When a SOAP reply's body holds an application element whose local name happens to be "Fault", such as one in the service's own namespace, the client reports it as a SOAP fault instead of returning the response. Only genuine SOAP fault elements should be treated as faults; other body content must come back as the normal XML response.

In soap_utils, child() walks an element's items. When a name is given, it matches on local name and also requires isSoap. When name is null, it matches on local name only, and that is how the Fault lookup inside the Body works. So any Body child whose local name is Fault counts as a fault, whatever its namespace. The fix is to require isSoap in both branches and then compare the local name against name, or against childName when name is null. That keeps one condition rather than adding a separate namespace check at the call site. isSoap probably accepts both the 1.1 and 1.2 envelope namespaces, so real faults in either version should still match. That assumption still needs a look.

For the test, I would pin two things. A payload that is not XML must still fail with "Failed to create SOAP response". A SOAP 1.1 envelope whose body holds an m:Fault element in the urn:app namespace must come back as an XmlValue, not an error. This test replaces the loop that also covered a reply with no envelope and a genuine soap:Fault. I need to make sure those two cases stay covered.